The variable that holds the reduce-motion setting in the launcher's menu and card composables is called `unpinFocusOnLeft`. It has nothing to do with focus. The same value reaches `MenuItemGraphicsLayer` as `collapsed` and `MenuRowContent` as `pressed`. Because of these names, anyone reading the enter/exit spec choice, the card scale target or the row background indication has to rely on nearby comments to learn that the flag means "reduce motion". The reduce-motion value should carry that meaning by name wherever it is read or passed, and behaviour must stay exactly as it is.

In several composables in this file, the value read from `MotionLocals.LocalReduceMotion` is stored in a local called `unpinFocusOnLeft`. This happens in the menu's visibility block, the card/tile block, the second menu block, the home screen body and the menu row. The local decides whether enter and exit specs are the single 80 transitions or the longer combined ones: 160/120 in one menu and 180/140 in the other. In the card it pins `targetScale` at 1.0F and swaps the spring for `l.D_2`, both for the scale and for the "card-emphasis" animation. It is also keyed with `composer.f(...)` when deciding whether to rebuild `MenuItemGraphicsLayer`, and it is forwarded into `BoxWithConstraintsContent` and `MenuRowContent`.

The problem is only the name. It suggests focus pinning, so a comment right above the first read has to explain that it "holds the value read from MotionLocals.LocalReduceMotion". The receiving classes make it worse. `MenuItemGraphicsLayer` stores the flag as `collapsed` and uses it to zero the translation. `MenuRowContent` stores it as `pressed`, which is easy to confuse with `glassState.isPressed()` in the same method. Someone reading any of these files could reasonably misread which state drives what.

I will rename the local to `reduceMotion` at every read site in this file, and I will update the comment that describes it. I considered keeping the names and adding more comments. I rejected that because the comment already exists and the name still misleads. I also considered renaming only the locals here. That would leave the mismatch one hop away, in the constructor parameters and fields. So `MenuItemGraphicsLayer.collapsed` becomes `reduceMotion`, together with its translation comment. `MenuRowContent.pressed` becomes `reduceMotion`, together with its class doc. Nearby misleading names get the same treatment: `MenuPointerHandler`'s `menuState`/`contentHandler` become `viewModel`/`latestMovingPackage`, and a stale `userState` mention in the `SourcesViewModel` doc is corrected.

There are a few edge cases. Each composable declares its own local, so the renames are independent per scope, but I need to confirm that no existing local or parameter named `reduceMotion` is already in any of those scopes. In `MenuRowContent`, the field sits next to the call `DeviceFeatures.reduceMotion()`. That is a qualified static call, so it does not clash with the field, and the `||` between the two stays as is. The order of constructor arguments must not change: `MenuItemGraphicsLayer(reduceMotion, expanded, loadPreview, scaleState, emphasisState)` and `MenuRowContent(reduceMotion, highlighted, glyph, text)` keep their positions. The `composer.f(...)` call in `layerChanged` must still receive the same boolean in the same position, so the slot usage of `changed()` is unaffected. `BoxWithConstraintsContent` takes the value as its fifth argument. Its own field name probably needs a look too, so the rename carries through.

Other places may refer to these fields by name: anything reading `MenuItemGraphicsLayer.collapsed`, `MenuRowContent.pressed`, or `MenuPointerHandler.menuState`/`contentHandler`. I need to search for those and update them, because public fields are renamed. None of the renames touches control flow, constants or `Composer` call order.

Tests should confirm that nothing observable moves. With `LocalReduceMotion` true, the menus should use the 80 enter and exit transitions, the card target scale should be 1.0 with the `l.D_2` spec, tile translation should be 0, and the row background should change without the 140 tween. With it false, the longer transitions and the spring should return, a pressed, selected card should target 1.03, and the translation should follow fraction times 20 dp. A recomposition test that toggles reduce motion should still rebuild the graphics layer.